This dispatch consumer no longer lines up with the classes it calls. The error view model now lives in a different package. The popup, header-visibility and host-callback members it uses have been reworked behind accessors and renamed methods. It also imports a time type from a nonstandard package instead of the standard java.time one. The consumer needs to work against the current APIs while keeping the same behaviour for every case: the popup request code, the header made visible on subscribe, and the skip when there are no host callbacks.

Right now the consumer switches on a case index and casts its target and value. In the popup case it calls showActionPopupDialog on the fragment with request code 123, so the result comes back to that fragment. In the subscribe case it writes 0, which is View.VISIBLE, into VelriVelViewModel2's headerVisibility field through update. In the diagnosis case it reads ManualDiagnosisFragment's hostCallbacks field directly and calls createPageFragment(num, true) only when that is non-null. These members have been reworked elsewhere, and sibling observers are moving the same way. There, listener becomes getNavigator(), the various showPopup variants become showDialogWithDeeplink, and fields become getters. So here I switch to showDialogWithDeeplink, getHeaderVisibility().set(...) and getHostCallbacks(). ErrorViewModel is now imported from app.errors, and Instant comes from java.time instead of the unclear j$.time package.

I'm keeping this a mechanical rename, not a rework of the dispatch. The comments state real contracts: the popup result must still arrive under request code 123, the header must become visible as soon as the stream subscribes, and a fragment with no host callbacks must still do nothing. Each call keeps its arguments and its null guard, so behaviour should not change. Using java.time directly probably depends on the project's min SDK or desugaring setup, and that still needs a look.

Other callers of the old members, such as the observers using listener or showPopup, have to move too, or the build breaks. A test should check three things. The popup case calls showDialogWithDeeplink with the same fragment and 123. The subscribe case sets header visibility to 0. The diagnosis case forwards num with true when callbacks exist and does nothing when they are null.